In BoundOutItemAdapter, the local variable names in the row-binding code for the outbound list mislead readers. The full dealer table lives in a variable called DealerName, though it holds dealer beans and not a name. The warehouse query string has the bare name sql1. Rename both so each name says what it holds, in line with the other adapters. Row behaviour must not change.

When a row is bound, the adapter branches on OutType. For "0" it loads every BeanDealer into a list named DealerName, then queries dealers with "DealID = ?" against Out_DealerID. For "1" it loads all warehouses and queries with sql1, "Wid = ?", against the same ID. If nothing matches, the stored Out_DealerName fallback is shown. DealerName reads like a string even though it is a List<BeanDealer>. sql1 says nothing, and in this adapter it sits beside sql.

I'll rename DealerName to dealers and sql1 to sqlWarehouse. I'm using sqlWarehouse because the Wid lookup in the bills management adapter will get the same name, which keeps these lookups consistent across adapters. I'm leaving sql, warehouses and warehousesAry alone. The full-table loads into dealers and warehouses look unused, but removing them is a separate question, so I won't touch them here. This is a pure rename, so the query strings, arguments and fallback stay exactly as they are. A test only needs to confirm that both OutType branches still show the matched name, or Out_DealerName when there is no match.